The presenters' error callbacks take their request and response parameters under unclear OkHttp type names (y and aa here, a0 and c0 in other presenters), and the names differ between files. They should all use OkHttp's Request and Response consistently, so the callbacks are readable and match one shared signature.

In MeterPresenterImp, responseError takes a y and an aa. When the type is "operate_refresh" it calls IView.refreshError(), and a comment in the method says only refresh and load failures reach the view. The other presenters declare the same two callbacks with either y and aa or a0 and c0, so what each parameter holds is unclear and the naming is inconsistent. I want okhttp3.Request and okhttp3.Response everywhere. Java has no import aliases, and fully qualified names in every signature would only add noise, so I change the imports and the parameter types and leave every method body alone.

Because these methods carry @Override, the listener interface that declares them probably has to use the same types in the same step. I still need to check that, along with any caller that passes these objects in. There is no logic to test here beyond compilation. A small test should still confirm two things: "operate_refresh" still leads to refreshError, and networkError still leads to showNetworkError.